The SDK component provider still hands out a response cache, a callback set and SDK settings. The OneDrive client code now works with a sign-in authenticator and an HTTP client that attaches the signed-in account's token. The provider should supply those parts so OneDrive requests can be made and authorised.

Today `AbstractSdkComponents` holds a `ResponseCache`, an `ApiCallbacks` and an `SdkSettings`. It takes `ClientHolder` and `ResultDispatcher` from `app.resultreceiver`. The code around it has moved on. `ComponentsAccessor` now asks for an `ApiClient` and an `AuthSession`. The OneDrive activity and the new client provider use `executors.ClientHolder` and `executors.ResultDispatcher` and a `LiveAuthenticator`. So the provider no longer matches what its callers expect.

I'll point the executor imports at the `executors` package. The `callbacks` field becomes an `ApiClient` and the `cache` field becomes the `AuthInterceptor` that adds the bearer header. I keep the old names for those two fields so the lazy getters need less churn, even though the names now read oddly. `settings` goes away in favour of a `LiveAuthenticator` field named `auth`, since the session now comes from the authenticator.

The getters further down probably still build the old types and need a look, as does any subclass. The interceptor and `ApiClient` constructors need the authenticator, logger, serializer and holder, so creation order matters. When no account is signed in, the interceptor only logs and sends the request without a token. A test should pin down that each getter returns the same instance on repeated calls. It should also check that the `ApiClient` is wired to the same interceptor and authenticator.